Round icons never appear: the circle-image call on the Glide-based image loader does nothing. Loading with a placeholder also leaves the view blank, because any call that supplies a placeholder is skipped. Ad images and icons should show a placeholder while loading and then the image, and round icons should load.

Right now `showCircleImage` has an empty body, so the view passed in never gets a drawable. In the placeholder-aware loader, the only path that loads anything is a non-GIF URL with `placeholderId <= 0`. That means any caller passing a real placeholder gets nothing, not even the placeholder. The comment above that branch describes this, but it is not what callers want. I'll have `showCircleImage` hand the URL to Glide with a circle crop. In the loader, when `placeholderId > 0` I'll go straight to Glide with that placeholder, GIF or not, and let Glide handle the decode. Only when there is no placeholder do I fall back to `loadImageDirect` for non-GIF URLs. A GIF without a placeholder still stays untouched. The OutOfMemoryError catch stays around both branches, and I need to update the comment to match.

A test should call the app's `ImageLoader` with a placeholder and check that the view has a drawable right away. It should also load a circle icon into a sized view and check that a drawable appears after the main looper idles. The icon gets fixed layout params, probably so Glide can work out a target size.